In the vector field workshop, choosing "Straight" for a 3D field ignores the Angle parameter and instead points every vector at the centre's position. Users expect a constant field in the direction of the given angle, scaled by Size, as already happens for 2D fields.

In the TYPE_STRAIGHT case, any field with m_dim > 2 copies the centre position p_j into tmp_t. If m_makeTangential is set, it then projects that onto the plane of sn. Only lower dimensions read P_ANGSTR and set entries 0 and 1 from the cosine and sine of the angle. A 3D field on an ordinary surface therefore never uses the angle. I will raise the threshold to m_dim > 3 so that 3D fields go through the angle branch, and leave the centre-based code for higher dimensions.

Once 3D uses that branch, tmp_t has a third entry that the branch never writes. Because tmp_t is reused, it could keep a value from an earlier step, so I zero it with setConstant(0.) before setting the two entries. The angle branch does no tangential projection. A planar grid is unaffected, but on curved surfaces the field is probably not tangential; that is worth noting.

The workshop test should choose Straight, type Angle 90 and Size 2, and expect (0,2,0) at all nine vertices. It should also check that the y component stays 2 after Fix Selected and closing.